The export records view model no longer matches the screen's updated contract. The state now carries `nextBillingDate` rather than `lastActiveDate`. Intents carry renamed fields. Relatives are identified by their relative account UUID, and the view gains dialogs for certified export, link-sharing advice and exporting outside the subscription. The view model should run against that contract. The export button should go through the billing-date check. Exit, info, copy-link, website and subscribe actions should reach the screen. Export requests should cover only calendars that are neither deleted nor disabled. The chosen person should be sent by the right identifier.

Today the view model talks to the view through `dispatchViewEvent { it.dispatchX() }` callbacks such as `dispatchExitClick`, `dispatchInfoClick`, `dispatchExportButtonClicked` and `dispatchRequestExportData`. It starts coroutines with `launchInScope`, reads `lastActiveDate` from state and reads `isChecked`/`directionType`/`isSubscriptionNeeded` off the intents. It takes the person's `accountId` for the chat, call and URL parameters. The interface has moved on. State now has `nextBillingDate`, `isUserFromUs`, `hasActiveSubscription`, and picker models typed as `WithCircleNamePickerModel`. The view exposes `showCertifiedExportDialog`, `showLinkSharingAdvisoryDialog` and `showAskRequestOutsideSubscription`, and `showRequestTypePicker` takes no arguments. So this class has to be brought in line, not patched piecemeal.

The base contract probably distinguishes two kinds of view event. One kind is a one-off event object the fragment reacts to. The other is a lambda run with the view as receiver. I plan to use objects for exit, close-confirmation, info, copy link, open website, select person, subscribe and export-sent: `ExitEvent`, `CloseEvent`, `InfoClickEvent`, `CopyLinkEvent`, `OpenWebsiteEvent`, `SelectPersonEvent`, `ShowSubscribeScreenEvent` and `ExportSentEvent`. Direct view calls like `showDatesRange`, the direction pickers, `showRequestTypePicker` and the loading toggles go through the receiver lambda, which also drops the `it.` noise. I could wrap everything in lambdas for uniformity. But exit and export-sent are outcomes the fragment handles, such as the message dialog that calls `exit()`. Keeping them as objects matches how the fragment is being reshaped.

`onExportButtonClicked` keeps its shape but compares `dateRange.to` against `nextBillingDate`. The check is strictly greater-than, with a null fallback to `dateRange.to` itself. An end date past the billing date opens `showAskRequestOutsideSubscription`. Otherwise, including when `nextBillingDate` is null, it opens `showLinkSharingAdvisoryDialog`. `setCertificationNeeded` now asks the view for `showCertifiedExportDialog` only when the flag ends up true. In `requestExportData`, the parameter still governs the end date. When it is set and `nextBillingDate` is non-null, that date replaces the chosen end whether earlier or later; otherwise the chosen end is used. The calendar list switches to `getAllNotDeletedAndNotDisabled()`, so deleted or disabled calendars stop being exported. `ExportSentEvent` still fires only after `await()` returns. The explanatory comment inside `requestExportData` still says `lastActiveDate`, so it needs updating alongside the code.

For identifiers, the chat relatives, call history and `accountIds` URL parameter all switch to `selectedRelative?.relativeAccountUuid`. They still fall back to an empty string when no relative is selected. In the URL builder the parameter is only appended when the chats block is on and a relative exists anyway. Picker models are built with `uuid =` instead of `id =`. Subscription observation delegates to `applySubscriptionInfo` rather than copying the raw `subscriptionState`, since the state no longer has that field. I still need to check that helper fills `hasActiveSubscription` and `nextBillingDate`. `shouldHandleIntent` stops being an override because the base no longer declares it. I should confirm whatever called it still does.

Other parts have to move with this. The screen composable currently sends `OnInfoClick(GROUP_CHATS)` from both the back button and the date selector, and `OnSubscribeClick` from the export button. It has to send `OnExitClick`, the date-range action and the export action. It also needs to read the renamed block fields. The fragment has to implement the renamed and new view methods, and the request-type sheet should read selection from `requestsBlock.types`.

Tests should pin down several things. `onExitClick` should emit the close event when `userMadeAnyChanges` is true and the exit event when it is false. The export button should pick the outside-subscription dialog only when the end date is strictly after `nextBillingDate`, and the advisory dialog when equal or when the date is null. `requestExportData(true)` should send `nextBillingDate` as the end date, and `false` should send the chosen one. The request should use `relativeAccountUuid`, and calendars should come from the not-deleted-not-disabled source.